UiUtils has some clutter. `onItemClick` reads `CheckFragment.DEFAULT_INDEX` into a local that nothing uses. Because of that read, the object imports the record module's `CheckFragment` for no reason. A couple of helpers also store values in temporaries only to return them right away. Tidy this up so the utilities say only what they do, with no change in behaviour. It should also drop the pointless dependency on the record module.

Right now `onItemClick` assigns `CheckFragment.DEFAULT_INDEX` to a local `index` and then does nothing with it. The method body has no other statements, so that dead read is the only reason the `CheckFragment` import is there. I'll delete the local and the import, leaving `onItemClick` as an empty override that still satisfies `ItemClickListener<SignBean>`. Reading a constant has no side effects I can point to. The one thing to confirm is that `DEFAULT_INDEX` is a plain constant and not something whose access sets anything off in `CheckFragment`. If it is a `const val` or a simple companion field, dropping it changes nothing.

`addTabAndGetBinding` still adds the tab to `tabLayout2` first and then returns `fragment.getBinding()` directly, so the order of calls is unchanged. `lowercaseContains` becomes one expression that still lowercases with `Locale.getDefault()` and still leaves `part` as it is. Any case handling of `part` stays exactly as it is today. No callers need to change, because every signature stays the same. A test should check that `lowercaseContains("ABC", "bc")` still returns true and that the tab is added before the binding is returned.